When a planning operation runs one solver per route, each route's solver is stopped once the operation's duration elapses. The route's best solution found by then should be kept and the command should finish as Completed. It must not be lost or treated as a cancellation.

In AbstractOptaPlannerCommandHandler, each route's solver gets a TimerTask that fires after PlanningOperation.getDuration(job.getOperation()) seconds. Today that task calls cancel(true) on the route's future in futures. Cancelling the future throws away whatever the solver has found. A cancelled future also probably keeps the overall command from reaching Completed, since anything waiting on it gets a cancellation instead of a result. The operation's time limit is meant to end planning normally, so cancelling is the wrong signal.

The better approach is to call manager.terminate(id). That stops the solver early and lets it publish its final best solution, and that solution then completes the route's future through the usual path. I keep the timer and the duration as they are. I still need to check that terminate works on a solver that has already finished. I'll add a test that requests replan for a single route "r1", where the operation's time should end it before the solver's own limit, and assert that the command ends Completed.